In PublishTaskActivity, two private methods have names that say nothing about what they do. showDemoDialog shows no dialog: it configures labels, visible boxes and taskType for the task type. uploadDeviceCode uploads nothing: it resets the department and member views. The misleading names confuse readers and the comments that refer to them. I want honest names, with no change in behaviour.

Today onCreate-style setup finds the views, creates requestQueue, then calls showDemoDialog, which branches on taskEntity.getType() (for example TYPE_HUIYUAN hides recruitObjectBox and sets the member-task title) and sets taskType. Submit later sends taskType as "type", and a comment there says the code comes from showDemoDialog. Separately, uploadDeviceCode only calls UIUtils.resetView on departGrid, memberGrid, departLabel and probably more of the same. Neither name matches its body. I rename them setupForTaskType and resetDepartmentAndMemberViews because those describe what they do. I keep this a pure rename rather than splitting the methods or moving the taskType assignment, so the ordering constraints stay as they are. requestQueue must still exist first because the setup may start loadTaskInfo. The views must also already be found.

Both methods are private, so only this class can call them. I still need to search the file for every call to uploadDeviceCode, though nothing in this class calls it. I also update the two comments that name showDemoDialog so they point at the new name. The doc comment noting that an unmatched type leaves taskType null stays accurate. Tests should pin down that behaviour is unchanged. For each known type, taskType should be "0", "1" or "3" and the visible boxes and title should be right. The reset path should still clear the department and member views.